The class-room search listener wires the search box to the class list through helper calls with unclear names such as cx.b_2, cx.n_2, trigger.e and cx.f_2, which make the flow hard to read and maintain. It should be expressed with the standard kotlinx.coroutines Flow API while keeping the current behaviour: start from the box's current value, debounce by 300 ms, then reload.

Today ClassRoomSetupListenersCoroutine builds a channel-backed flow from EditTextChangesFlow through cx.b_2, passing fw.h.a, -2 and bx.a_2.SUSPEND. fw.h.a is probably the empty coroutine context that another file defines as object h, and that object is going away. It then prepends the EditTextValueEmitter with cx.n_2, debounces the result through df.d_2.s with 300L, and collects it via trigger.e with a cx.f_2 collector. I want callbackFlow for the change stream and onStart(searchFlow), so the current text arrives before any edits. Collection goes through the standard collect with a FlowCollector<String> inside StringifyingCollector. I keep df.d_2.s as it is, since this change only targets the flow building and collection.

The ordering matters. The starting value has to go out first and still pass through the 300 ms debounce. As the comment says, an empty value must still set the classroom name, reload the list and hide the clear button. I still need to check that EditTextChangesFlow fits what callbackFlow expects as its argument. A test should pin down that the initial text is emitted, that quick typing collapses into one emission after 300 ms, and that an empty query hides the clear button.